The render state's field that holds the page renderer is named `page`. That reads as if it holds a single page, when it is actually the object that lays out, scales, measures and draws the whole document. Callers such as `getRenderState().page.getCenterPage(...)` and `page.zoomWidth` are confusing to read and easy to misuse. Rename the field so its name says what it holds, and keep behaviour exactly the same.

In this controller, `getRenderState().page` is used for several things: finding the center page, checking `isAtEnd`, calling `layoutPage` to get an `XYRect`, asking `hasPendingLayout`, and reading `zoomWidth` and `dpiX` to size the stroke. None of these are about one page. They belong to the document renderer, and the name `page` hides that, especially next to integer page indices like `pageIndex` and `currentPage`. I am renaming the field on the render state to `renderer`. That is a pure rename. Wrapping the old field in accessor methods would add indirection and still leave the misleading name in place.

Because it is a public field, every reader has to move in step. In this file that means the two scroll-to-page checks, the cursor layout branch and the stroke-width calculation. Elsewhere I also need to update RenderHandler's reset, draw and null-check calls, RenderView's fit-scale lookups and recent-doc saving, EditTextTouchHandler, and LineSelectionTool. There are probably other callers, and a full project build will catch any I miss. There are no edge cases in logic, because conditions, arguments and the ratio arithmetic are all untouched. The only risk is a missed reference. Tests should still check that scrolling to the cursor, the center-page check and zoom-dependent stroke widths behave the same as before.